When a mail server's unauthenticated server map lists an empty IAM login page address, the login screen is expected to open the server's own login page under its base URL. No test covers this case, so a regression could send the web view to a blank or malformed address and leave users with no way to sign in. I want an automated check that picking such a domain on the login screen loads the server's own IAM login page.

The login tests already run against a fake vendor server. It answers the server map query and the signed "me" call, and it sits on the port taken from the default mail config's serverUrl. In that setup the server always advertises a usable login page. So the case where the unauthenticated server map returns an mfalogin list holding only an empty string is never exercised. That is exactly the configuration where the app has to fall back to serverUrl plus "/client/iam/login". I expect the app handles it already, but without a test nothing protects that fallback.

I would rather not add a new mode to VendorServer for this one test. Instead I close the running vendor and start a subclass on the same port, with the same IMAP and SMTP addresses. The subclass overrides dispatch to return the empty mfalogin map only when the request has q=server_map and no Authorization header. Every other request, including authorized server map calls, goes to super.dispatch, so the rest of the flow behaves as before. Reusing the port matters because the app's config still points at that serverUrl.

The test launches LoginActivity with an empty DOMAIN, with the change option shown and the add title hidden, so that the domain picker list appears. It clicks the first entry, then polls the web_ima WebView's last loaded URL until a load happens. The assertion checks only the part before any "?" against serverUrl + "/client/iam/login". Query parameters such as redirect or state values are probably added at runtime and should not make the test brittle.